The generic base class that pairs a view binding with a view model is named VmBindingFragment, yet it extends the activity base class, and every activity in the app inherits from it. The misleading name confuses readers. It should be named as an activity base, with callers updated to match.

At present VmBindingFragment is a Java abstract class that extends BaseActivity<Binding> and carries a nullable viewModel. Its doc comment even admits that "despite the name it extends the activity base class". Activities such as MasterDetailActivity, MainActivity and BindMobileActivity subclass it. Anyone reading "Fragment" in a class header would expect fragment lifecycle behaviour and would be misled. I will rename the class to VmBindingActivity, keeping it in the app.mvvm package, and drop the apologetic wording from its doc comment. I am renaming rather than adding a type alias or a deprecated subclass because that would keep the wrong name alive.

This is a pure rename, so behaviour should not change. The superclass, the generics and the viewModel field all stay as they are. The work is mechanical: every import of app.mvvm.VmBindingFragment and every supertype reference needs updating, including MasterDetailActivity but not its listener interfaces. Other modules in the project probably reference the old name too and still need a look. A clean build across all modules is the real check. I also want to confirm that ARouter routes still resolve after the rename.